The time-worked alert's buttons still call view-model actions (confirmAlert and reload) that the tracking view model behind TimeWorkedFragment no longer offers. The listener also uses null checks from an unclear package. Confirming should trim the pending items and cancelling should clear them.

Right now the listener switches on kind. For kind 0, the positive button, it cancels the dialog and then calls confirmAlert on the fragment's view model. Every other kind runs the null check on "this$0", calls reload, and then cancels. The fragment's viewModel is now a TrackingViewModel. I will point the positive path at trimPendingItems and the cancel path at clearPendingItems. The error branch in TimeWorkedDialogLambda gets the same reload-to-clearPendingItems swap so the two stay consistent. Intrinsics moves to kotlin.jvm.internal, matching the sibling classes.

I keep the ordering in each branch, because the comments describe it. On the positive path the dialog is cancelled first, so it is closed even if trimming throws. On the cancel path the items are cleared before the dialog closes. A test should check both orders, check that each button calls only its own view-model method, and check that the null check still runs.